On the reminder form, typing a number too long for an int into the appointment or reminder-number field crashes the screen. The entry should simply be ignored, keeping the last valid number. The labelled form such as "看診號:12" must still be read as 12.

Today each text watcher tries Integer.parseInt on the field text and stores the result in inputNumbers. On NumberFormatException it assumes the text is the labelled form written on focus loss, splits on ':' and parses index 1. That assumption fails for an all-digit string that overflows int, for example "99999999999". There is no ':' in it, so split returns one element, and index 1 throws an ArrayIndexOutOfBoundsException that nothing catches. The same holds for appoNoEditText and remindNoEditText.

The fix is to guard the fallback with a contains(":") check in both watchers. When there is no ':', inputNumbers keeps its previous value. I could catch the broader exception instead, but the guard states the one case the fallback is meant for. The test should type an oversized number into each field, then a normal value. It should check that nothing crashes and that the labelled text still comes out as "看診號:12".